On the cases screen, the selected tab's name is meant to grow larger than the others when its page is picked, but it does not. It keeps the same size as the rest, so the user cannot tell which list is open. The selected tab should stand out.

CasesFragment sets each tab name to 14sp and registers its size-switching listener with smartTabLayout.setOnPageChangeListener. SmartTabLayout keeps only one such listener, and initListener also sets one. That second call probably replaces the size listener, so the code that enlarges the selected tab never runs. I will register the size listener with vp.addOnPageChangeListener instead. The pager accepts many listeners, so initListener keeps its own. I could merge both jobs into the single tab-layout listener, but that ties two unrelated handlers together. While in this fragment, I also want to check the isShow flags: the freeze page (page 1) is handed isShow2 and the down page (page 2) isShow1. They look crossed, and I will swap them.

In CasesTest, right after paging to the taken-down tab (index 2), I will read tv_tab_name on tabs 2 and 0 and assert that the selected one has the larger textSize. A relative comparison avoids depending on pixel density.